The adapter behind the detail category screen is called CategoryAdapter2, and its row holder is CategoryHolder2. The "2" suffix says nothing about what the classes do, so readers cannot tell them from the main category adapter. Give both classes names that tie them to the detail category screen.

The handler fills the detail category list when items arrive. If the list is non-empty, it hides nullHint, stores the items on the activity, and builds a CategoryAdapter2 with the activity, items, helper and title. Then it attaches the footer view and sets the adapter on the list view. That adapter draws rows of two coupons, using the adpter_detailcategory layout and a CategoryHolder2 kept on each row's tag. It belongs only to DetailCategoryActivity, so naming it DetailCategoryAdapter, and its holder DetailCategoryHolder, matches what it serves.

This is a pure rename, and behaviour must not change. The constructor arguments stay the same, and so do the footer-then-adapter order and the row layout. Every reference has to move with it: the import and construction here, the adapter field type in DetailCategoryActivity, the adapter field and constructor in CategoryClickListener, and the holder's field, constructor and cast in getView. I still need to check the rest of the project for other uses of the old names, such as code that goes through reflection or keep rules. A build plus a quick check that the detail list still shows two items per row is enough to pin it down.